Callers of the ad flow expect a single suspendable call that fetches a scene's ad config, loads and shows a rewarded ad for a given scene and ad session, and reports whether it was shown. Today that entry point is missing. Callers also need a completion callback that always fires, whether or not the ad appears.

AdFlowManager already has the pieces. requestRewardedAd loads a placement for a flow type, scene and session, and advHelper is exposed as manager and adClient so loaders can reach it by the names they use. What is missing is a rewarded chain under the name and shape its callers use: an activity, a flow type, a scene, a session id, a suspend config supplier and a finish callback. I will resolve the placement from the returned AdPlacementData. I take the first placement's id and fall back to the scene's placementId. I cast with as? because the supplier returns Any?. Then I load and show through advHelper.showRewarded.

Any break in the chain (null or wrong-type data, a blank id, a failed load or show) returns false. I put onAdFinished in a finally block so it runs exactly once on every path after requestConfig returns, including exceptions from the load or show. A test should check that it fires once when the id is blank, when the load fails and when the show succeeds. It should also check that the scene-level id is used when placements is empty.